The care circle screens can come up empty. If a member list or request-type list is given to the pinned-section list before its data has loaded, the rows that arrive later never appear, so the user sees a blank list even though the data is there. Both the care circle adapter and the care circle request adapter should show rows added after they are attached, including section headers, exactly as they do when built with their data up front. A test should guard both cases.

The existing helpers test builds a `CareCircleAdapter` that already holds its rows. It checks that a `CareCircle` renders as a section header and a `CareCircleMember` as a named row. Nothing checks the common real-world order, where the screen attaches an adapter with an empty list and the server's rows are added afterwards. My guess is that one or both adapters work out their count, items or sections from what they were built with, or hold their own copy of the list. Later `addAll` calls would then never reach what `PinnedSectionListView` asks for. I still need to read both adapters to confirm which it is.

The fix belongs inside the adapters. Each should follow `ArrayAdapter`'s own storage and change notifications, so that adding rows after `setAdapter` is enough. I won't make screens rebuild and reattach a fresh adapter on every load. That would only hide the fault, and every caller would have to remember to do it. Section state must still be right after late additions, so a circle added later still renders as a header.

The test loops over both adapters. Each is built empty with its own layout, `request_list_item` or `request_type_list_item`, and set on the same pinned list. It then gets three rows: for `CareCircleAdapter` a circle plus the same member twice, and for the request adapter one "Ride" `CareCircleRequestType` three times. After `populateItems` the list must have exactly 3 children. That pins the count, including the header row, to what was added after attaching.